API-level checks in the list views compare Build.VERSION.SDK_INT and the @TargetApi annotation against bare numbers such as 11, 14 and 16. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour should not change.

In CheckItemView the choice between HoneyCombAnimation and SupportCheckedAnimation turns on SDK_INT >= 11, and HoneyCombAnimation carries @TargetApi(11). Only the nearby comment explains that 11 means ObjectAnimator's level. The sibling views have the same pattern: FuturaButton uses 14 for setAllCaps and FolderListView uses 16 for setBackground. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB here, ICE_CREAM_SANDWICH and JELLY_BEAN in the other two. Those constants equal 11, 14 and 16, so the comparison operators and bounds stay exactly as they are and every branch runs on the same devices as before.

I'll touch only the literals, not the branch structure or the comments. Build is presumably already imported in CheckItemView because SDK_INT is used unqualified there. The other files drop the android.os prefix, so they need the import checked. No test is needed beyond confirming that everything compiles and lint's NewApi check stays quiet.